AppConfig and TokenStore are imported from several different local packages (domain, prefsdata, p9, datasource, store), so the Koin wiring refers to different copies of what should be one type. Every consumer should use the single shared AppConfig and TokenStore, so the dependency graph agrees on them.

This Koin module imports AppConfig and TokenStore from the domain package, next to the other data-source interfaces it wires. Other modules pull the same names from prefsdata, p9, datasource and store. The result is parallel declarations of one concept. That is probably why bindings and injections can disagree: a definition registered against one AppConfig is not found when a consumer asks for another. The fix I want is to point everything at the canonical types, com.motorola.api.authentication.AppConfig and com.motorola.repository.repository.TokenStore. The same goes for FamilyHubApi, which should come from com.motorola.repository.datafetcher.

I am changing only those two imports here. The rest of the domain imports (DeviceSessionDataSource, FamilyHubUrlDataSource and the others) stay as they are, because they are separate types. The same switch has to happen in every file that imports a local AppConfig or TokenStore, including the SharedPrefsModule closures, ApiTokenDataSourceImpl and SessionRefresher. After that, the old duplicates probably have no users left and need a look before they are deleted. I also need to check that the canonical types expose the same members the callers use. A test should resolve the Koin graph, for example with checkModules, and confirm that AppConfig and TokenStore each resolve to exactly one definition.